Form field types are set with bare numbers such as 2 and 3 across the fragments. A reader has to know Form.setType's internal codes to tell a PIN field from an RFID field. These calls should name the type so they read clearly and don't silently drift from Form.

In this fragment the confirm dialog sets its input field with Form.setType(2, ...) for the PIN path and Form.setType(3, ...) for the RFID path. The comment above the PIN call has to explain what 2 and 3 mean. Form already compares against named constants inside setType, such as Form.TYPE_NUMBER, Form.TYPE_PIN, Form.TYPE_INT and Form.TYPE_UPPER. So the numbers here only duplicate that mapping by hand, and they break quietly if the values ever move. I'll pass Form.TYPE_PIN and Form.TYPE_RFID instead. Each name should carry the same value as the literal it replaces, so the behaviour doesn't change.

The same kind of cleanup belongs in the other callers. OOPPSuplikFragment and PracovniciOOPPDetail use 4, 2, 3 and 1. Form itself compares rs.getTypeVar against 3 and uses 8192 for the input type, and those become SQLRes.typeVarNum and InputType.TYPE_NUMBER_FLAG_DECIMAL. Other setType callers probably still pass numbers and need a search. The comment near the PIN call still cites "type 2" and "type 3", so it should be reworded. No new test is needed beyond checking that each constant's value equals the old literal, so that PIN and RFID entry behave exactly as before.